The chat room messenger's public return types use the cryptic `cn.v_2`, which is hard to read and does not fit the rest of the codebase, which is moving to the standard RxJava types. Both `searchChatRooms` and `sendMessage` should declare ordinary single-value RxJava results so callers and readers see what they get back.

Right now `ChatRoomMessenger` imports `cn.v_2` and returns it from `searchChatRooms` and `sendMessage`. Both methods chain `.u { … }` onto a repository call, and the mapped result is a single value: a `ChatRoomModel`, or a pair of the caller's room and the new `ChatMessage`. The interactor and feed interfaces elsewhere are switching the same `v_2` to `io.reactivex.Single`. That makes me fairly sure `v_2` already stands for `Single` and is only an unclear alias. So this is a rename in signatures and does not change behaviour.

I'll import `io.reactivex.Single` and use it as the short name, the same way the feed repository file does, rather than writing the fully-qualified name inline as the interactor does. I'll leave the `.u` operator calls alone. The repository return types still need a look, to confirm they are assignable after the swap. Compiling the module is the main check. A test could confirm that `sendMessage` emits the passed-in room together with the mapped message.